When looking up the Eventpoint manager service fails with an ExecutionException, the action delegate still sets the current thread's interrupt flag, even though no interruption happened. That stray flag can break later blocking calls on that thread. The thread should be re-interrupted only when the lookup was actually interrupted.

Right now the code waits on getServiceQuery.get() and catches InterruptedException and ExecutionException in a single multi-catch. It logs "Unable to get Eventpoint manager service." and then always calls Thread.currentThread().interrupt(). The comment even admits that this also happens for an ExecutionException. Restoring the interrupt status is correct when the wait itself was interrupted. An ExecutionException only means the service query failed, so setting the flag there is wrong. The calling thread, probably a UI or job thread, then carries a false interrupt that can make later waits or sleeps fail right away.

I'll split the multi-catch into two handlers. Both log the same message with the exception, and both still return null for manager. Only the InterruptedException branch re-interrupts the thread, and the comment should say that. A test should check two things. After a failed future, the thread's interrupt flag is clear and the result is null. After an interrupted wait, the flag is set and the result is null.